Several call sites across the app compare API error codes against bare literals such as -999 for network failures and -1000 for query limiting. These should refer to one shared, named definition. That keeps the meaning readable and keeps every caller in step if a value ever changes.

In the CD-key exchange dialog, the ApiErrorHandler callback checks `errorCode == -999 && message.isEmpty()` to decide between the generic "net_error_message_toast" text and the server message. The comment above it repeats the raw number. The launch tasks do the same kind of matching on -999 and -1000 in their `when` branches and `if` checks. Nothing ties these literals together. A reader has to know that -999 means a network error, and a typo in any one place would quietly send the failure down the wrong branch.

I'm putting the codes on `NetErrorHandler` as `ERROR_NET` and `ERROR_QUERY_LIMITED`, since network-error handling probably belongs there. Each call site then matches on those names. I'll need to confirm the constants equal the old literals so behaviour stays the same. The dialog only needs the network code. Its comment should name the constant too. Other unrelated literals, such as -100 and -110009, stay as they are. A test should check that a network error with an empty message still shows the generic toast, and that a non-empty message is shown as is.